The profile dropdown menu's content composable still builds its header, rows, theme submenu and click handlers from helper classes that are being consolidated elsewhere in the app. The avatar and top-bar code have already moved to the reorganized helpers, so this menu now points at classes whose roles have changed and may not compile. I want the menu wired to the consolidated helpers while looking and behaving exactly as before: same header, same rows, same theme choices, same enabled/disabled row, and the same closing of the menu and submenu after a tap.

In ChapterItemContent, when the group is not skipped, the menu is built in order. First comes a header composable built from user, enabled and language, whose click handler is remembered in a slot. Then a profile row whose click wrapper is rebuilt only when composer.f(profileAction) reports a change or the slot is empty. Then a theme row whose toggle is created once with no compared input. When the submenu is open, there is one row per ThemeMode value, and each select handler is keyed on onSelect and themeMode through a bitwise | so that both comparisons always run. Last come a fixed item row and one of two rows chosen by enabled, each inside its own T group. Every click wrapper gets profileAction, itemAction, enabledAction or disabledAction together with expandedState and submenuState, plus an int from 0 to 3 that picks its behaviour.

The need comes from the helpers changing around this file. ReaderScreenContent no longer uses app.auth.ProfileMenuContent for the avatar letter. It gets its own avatar composable, and its dismiss action and language button also change classes. That leaves ProfileMenuContent free to serve as the labelled-row content here, taking (language, index) with indices 9, 7 and 8. The classes this menu uses now (MenuLabel, OptionLabel, the older SettingsComposable, ProfileMenuHeader, MenuItemAction and MenuOptionSelectAction) are probably gone or repurposed after the consolidation. So this file has to move onto the merged set.

I only swap the constructors and imports. Each replacement takes the same argument shape as the class it replaces:
- UserHeaderContent for the header.
- ScreenComposables with variant 1 or 2 for the profile label and the per-option row.
- The app.nav SettingsComposable with variant 1 for the theme row label.
- StateResetAction with discriminators 0 to 3 for the four row actions.
- AuthStateAction for selecting a theme.

I could restructure the menu or inline the lambdas instead. But that would change the group keys passed to T and f_2.b and how the remembered slots line up, and that alignment is what keeps cached handlers stable across recompositions. Leaving every key, every composer.f check and every emptyMarker test untouched keeps the recomposition behaviour the same.

The risk is in the small integers. StateResetAction's discriminator must send 0 to the profile action, 1 to the item action, 2 to the enabled action and 3 to the disabled action. ProfileMenuContent's 9, 7 and 8 must still pick the same labels. The two ScreenComposables variants must stay distinct, since one renders language and user and the other a theme option with the current selection. AuthStateAction must still receive onSelect, themeMode, submenuState and expandedState in that order. I need to check each target's switch against what the old class did, because a silent mismatch would compile fine and show the wrong label or fire the wrong action.

Some known quirks stay as they are. The theme toggle is cached with no inputs, so a later submenuState instance won't reach it. The inline comment still says "MenuItemAction", and I'll leave that wording as it is. The other files (ReaderScreenContent, ScreensKt and the new top-bar composable) are changing alongside this one and still need a look to confirm the imports resolve.

A test should open the menu and check each part in turn:
- The header shows the user and responds to its click.
- The profile, item and enabled-or-disabled rows each call their own callback, and the correct row appears for each value of enabled.
- After a tap, the expanded and submenu states are probably reset as before.
- Selecting a theme passes that ThemeMode to onSelect, and the current option shows as selected.
- Recomposing with an unchanged action keeps the same remembered handler instance.